The interactive segmentation delegate interface names its parameters inconsistently. `process` takes a `frame`, but `memorize` calls the same frame parcel `segframe`. `segment` calls it `segResult`, which suggests a result when it is actually an input frame. The static `asInterface` helper takes `obj`, while sibling binder interfaces in the project are moving to `binder`. This naming misleads readers and makes the AIDL-style interfaces harder to compare side by side. I want consistent, accurate parameter names across the interface, its proxy and its default implementation. Behaviour and the wire format must stay exactly the same.

The interface declares `process`, `memorize` and `segment`, and all three take an `InteractiveSegFrameParcel` and return a list of `InteractiveSegParcel`. Only `process` calls its argument `frame`. `memorize` uses `segframe` and `segment` uses `segResult`. The proxy writes the interface token, then a 1 or 0 depending on whether the parcel is null, and then the parcel itself. It calls `mRemote.transact` with the matching transaction code and falls back to `getDefaultImpl()` only when the transact status is false. Every one of these steps refers to the parameter by its current name. The default implementation repeats the same two odd names and returns null. `Stub.asInterface` takes an `IBinder` named `obj`, queries the local interface by descriptor string, and otherwise wraps the binder in a `Proxy`.

Nothing here is functionally wrong. The problem is readability. `segResult` is the name that actually misleads, because the argument is a frame going into segmentation, not a result coming out. The other sibling interfaces are being brought to a common vocabulary: the face privacy creator, the image edit delegate and the video selection creator now use `binder` in `asInterface`, and the first two use `iin` for the queried interface. Leaving this file alone would keep it the odd one out.

I will rename the parameter to `frame` in three places for each of `memorize` and `segment`: the interface declaration, the proxy override and the default implementation override. Inside the proxy bodies, every reference has to move with it: the null check, the `writeToParcel` call, and the argument passed on to the default impl. I will also rename `obj` to `binder` in `asInterface`. A missed reference would fail to compile, so the compiler catches any that I overlook.

I considered going further while I am in the file. I could use a named descriptor constant instead of the repeated string literal in `asInterface`, or drop the redundant null check before the `instanceof`. I am keeping this change to names only. Parameter names are not part of the Binder transaction, so renaming them cannot change what gets marshalled. A reviewer can confirm that by reading, without having to reason about semantics. Other tidying can go in separately.

Implementers of `IRemoteInteractiveSegDelegate` and callers elsewhere are unaffected, because Java does not bind parameter names at call sites. Any `@param` javadoc that mentions the old names would go stale, though, so I need to search for `segframe` and `segResult` across the project. The `onTransact` handler probably has its own local variable names for the unmarshalled frame, and those still need a look for consistency.

For tests, the meaningful property is that behaviour does not change. A round-trip test through `asInterface` on a local stub should return the same instance. With a remote binder, `memorize` and `segment` should still write a non-null frame with the leading 1, write a bare 0 for a null frame, and return the list read back with `InteractiveSegParcel.CREATOR`. The default-impl fallback should still trigger only when `transact` returns false. A successful build is the main guard that every renamed reference was updated.